The settings cache and the type-select screen use bare numbers for which programme is active: 0 and 1 for the highlighted type, and 1010101 and 1010102 for the last guidance type. No name explains them. The same numbers are repeated as defaults, in comparisons and in setters, so a typo or a mismatch between spots would go unnoticed. I want these values to have named, shared definitions so the code reads as pregnancy versus shaping. Behaviour must not change, and values users already have stored must still be read the same way.

Today UiConfig holds mHighLightType and mLastGuidanceType with literal defaults: 0 and 1010101. The same literals appear again as the defaults passed to getInt in init. TypeSelectActivity compares getHighLightType() against 0 and 1. It compares getLastGuidanceType() against 1010101 and 1010102 and sets those numbers when the user switches between pregnancy and shaping. Nothing ties a given number to its meaning, and both the field initializer and init carry their own copies of the default.

I'll give each value a name and use it everywhere the literal was. The highlight type values sit next to the KEY_HIGHLIGHT_TYPE key in Settings, since they only describe that preference. The guidance type values go in Constants, because that number probably has meaning beyond this one screen. An enum would read better, but these are ints persisted through getInt and setInt. An enum would need a mapping layer on every read and write, so plain int constants are the least disruptive choice.

The key edge case is stored data. Existing installs have 0/1 and 1010101/1010102 saved under these keys, so the new constants must keep exactly those values. If they drift, upgraded users get the wrong tab highlighted and the wrong show flag sent to TimeLineActivity. In UiConfig the field initializer and the init default both need the same pregnancy constant, so the value before and after init stays consistent. The separate initializer-versus-init mismatch on syncDuedateFailed is outside this change. In TypeSelectActivity, both comparison branches, both switch-case branches and the pregnancy click handler use the constants too. The old comment there about the back button mentions the literals, so it needs rewording. Other callers of setHighLightType or setLastGuidanceType elsewhere probably still pass literals and need a look.

A test should pin the constant values to 0, 1, 1010101 and 1010102. It should also check that init with no stored keys yields the pregnancy values for both fields, and that a previously stored 1 or 1010102 still reads back as shaping.